The clan membership screen is out of step with the types the rest of the client now uses. Its selection area is a generic view controller, so Retract has to dig the selected clan out of a loose binding. Clan creation enqueues a generic relation task. The pending-request loader pulls the clan id out of an untyped pair with casts. The screen should use the proper profile view, join action and typed invitation data, and Retract must still act on the selected clan. Otherwise the screen drifts further from the session and network APIs it depends on.

Right now `ClanMembershipContent` builds `selectionSection` as a `ViewController` resolved from `ViewController.Binding.DEFAULT`. `RetractClickListener` reads the clan to retract from `selectionSection.binding.user`. Create enqueues a `Relation` on the `ManagerSetImpl` session. The pending-request load uses a bare anonymous `Callback.MainThreadCallback`. When there are results, it takes the first `Invitation`, casts `users.head` to `PairList.Pair`, reads `first`, and hands that id to `cachingManager.fetchPair` through a `FetchPairCallback`. `getTarget()` is declared to return `BaseWidget`, even though it returns the `list` layout.

The need comes from the wider realignment of session and network types, which is also going on in other parts of the client. The selection section really shows a clan profile, so I type it as `ProfileView`, resolved from `ProfileView.ProfileBinding.TYPE`. The selected clan then sits at `selectionSection.user.user`, and `RetractClickListener` has to switch to that path at the same time or it stops compiling. Create becomes an `InviteJoinAction` built from the same session and callback. The invitation's users now expose a typed `item`, so `users.item.first` gives a `UserId` directly. That drops the cast and the `PairList` import.

For the requests callback I could keep the anonymous `MainThreadCallback` and let the follow-up fetch reach the content through a captured local. But the follow-up callback, now `ClanJoinCallback2`, is constructed with the anonymous callback as `this`. It probably needs to get back to the content it fills from that object. So I add a small abstract nested class that extends `Callback.MainThreadCallback` and holds the `ClanMembershipContent` in a final field, and the anonymous callback subclasses it with `this` passed in. That gives a named, typed link from the callback to its screen without changing what the failure and success paths do. I also narrow `getTarget()` to `ContainerWidget`. It still returns `list`, and callers probably rely on container behaviour. I should confirm that the overridden declaration and every caller accept the narrower type.

Some behaviour has to stay as it is. The click handler still takes the session present at click time, and a null session still fails at the `ManagerSetImpl` cast, as its comment says. The request load is still skipped when `clanSession` is null. Only the first request is shown, and its first user is still taken as the asked clan. The retract path still depends on the profile view being bound before Retract is pressed. If it is unbound, `user.user` is probably null, as `binding.user` would have been, and that null goes on to `onTransferDone`. I need to check that `users.item` is always populated for an invitation that comes back in a non-empty result, since the old code read `head` without a guard.

A test should pin down a few things. The selection section is a `ProfileView`, and Retract passes its bound user id, together with the principal, to `onTransferDone`. Pressing create with a name enqueues an `InviteJoinAction` on the session. With a non-empty request result, the fetch goes out for the first user of the first invitation. The requests callback carries the content instance it was created with, and `getTarget()` returns the `list` layout.